The catch comments around the join-point setup in many classes end with a pointer, "(FRAMEWORK.md)", to a document that readers probably cannot rely on. Please drop that trailing reference everywhere the comment appears. The comment should still explain the empty catch, with no runtime behaviour altered.

In the static initializer, a `Factory` builds `ajc$tjp_0` through `makeSJP` and `makeMethodSig`. A `NumberFormatException` from that call is caught into `hiddenSignature` and ignored, so the field may be left without a static part. Execution then reaches `AppMethodBeat.o(13026)` either way. The comment on that catch ends with "(FRAMEWORK.md)", which sends readers to a document that probably should not be referenced here. I want the comment to stand on its own as "signature text hidden: no static part".

This is a comment-only edit. The try/catch shape, the caught exception type and the `AppMethodBeat` calls all stay as they are. I am not rewording the rest of the comment, and I am not touching the empty catch body itself, because that would go beyond the request. The same comment repeats across many binding, activity and view classes, including a Kotlin one with `catch (hiddenSignature: NumberFormatException)`. All of them need the same edit, and a project-wide search for "FRAMEWORK.md" should come back empty afterwards. No behavioural test applies, though a build should confirm that nothing else moved.